In the test for a thing that changes on the server while its notes are being edited, the server update call names the response body handler by its fully qualified package path. The rest of the file uses short, imported names. This one call is harder to read and is out of step with the file. It should read the same way as its neighbours, and the test should behave exactly as it does now.

The test sends a PUT to the local `Phone.server` to change thing t017's context to alternateIdentifier "B-017" with empty notes. It then types "Fragile" into the notes field and fires IME_ACTION_DONE. The request goes through `HttpClient`, `HttpRequest` and `URI`, which are all imported. The body handler, though, is written out in full as `java.net.http.HttpResponse.BodyHandlers.discarding()`. The fix is to import `HttpResponse` with the other `java.net.http` imports and use the short name. I prefer the import to keeping the long form because every other type in this call is already imported.

Nothing about behaviour changes. The same class is used and the response is still discarded, so the later `Phone.waitFor` on `txt_notesValue` becoming visible is unaffected. I need to check that no other `HttpResponse` type is imported into this file, because that would clash. No new test is needed; the existing test passing unchanged is the check.